The story detail screen and the other view models read the first entry of a response's `errors` list and cast it to `ErrorResponse` before using its message. If anything other than an `ErrorResponse` ever lands in that list, the cast throws at runtime instead of the user seeing an error message. The cast is repeated at every call site, and a comment warns about it. I want server errors to reach the user through `_msg` the same way they do now, with the compiler guaranteeing their type so that reading an error message can never crash the app.

Across `StoryDetailViewModel` the handlers follow one pattern. They cover fetching story comments, the two comment-list refreshes after a delete, the counseling recommendation toggle, AI dislike and undo, exclusion and educations. Each checks `it.errors.isNullOrEmpty()`. If there are errors, it takes `it.errors!![0]`, casts it with `as ErrorResponse` and pushes `.message` into `_msg`. The recommendation handler calls `postError(_msg)` instead. The comment in the comment-fetch handler states the danger: a first entry of another type makes the cast throw. The list element type is probably declared too loosely on the response classes, which forces every consumer to cast and gives the compiler nothing to check.

The fix is to type the list as `ErrorResponse` elements at the source. Then every call site can read `.message` or call `postError` directly and the casts go away. I considered switching to a safe cast, `as? ErrorResponse`, with a fallback message. That would stop the crash, but it would keep the loose type and quietly drop any error that fails to match. It would also spread another fallback decision across every handler. Typing the field once fixes all call sites together. `MyVodViewModel`, `MySpaceViewModel`, `MyPageViewModel` and `PostitViewModel` get the same change, and their now-unused `ErrorResponse` imports go too. In this file I still need to check whether `ErrorResponse` is referenced anywhere else before deciding whether its import stays. The deserializer should produce `ErrorResponse` instances once the declared type says so, but I'll confirm against the response definitions.

Behaviour should otherwise stay put. The `!!` after the empty check stays in this file. The other view models read the first error without `!!`, which suggests smart casting works for them, but I won't change the null handling here. After the error message is set, `_isLoading` is still set to false in the comment handlers. `_isDeleteSuccess` is still reset to false before the error check in the two refresh paths. The AI dislike handlers keep their inverted branch order, with success when errors are empty. Only the first error's message is ever shown, as before.

Tests should feed each handler a response whose `errors` contains one `ErrorResponse` with a known message, and assert that `_msg` gets exactly that text. Where it applies, they should also assert `_isLoading` becomes false. For the recommendation path, `postError` should deliver the message. A matching case with empty or null errors should confirm that the success branches still fire. That covers `_storyProCommentsResponse`, `_aiUnDisLikeResult`, `_isExcludeSuccess` and `_educationsResponse`.